In the old order form, a destination's delivery window should mean the region's local clock time, whatever zone the device is set to. A window ending 23:30 in a -06:00 region should show as 23:30 and be sent as 23:30 with that offset. Otherwise couriers arrive at the wrong hour.

The order here is for Paseo de la Reforma 222, in a region whose offset is -06:00. The user picks a "till" time of 23:30. The picked clock time is probably being built or formatted with the device's default zone rather than the region's zone. On a device set to another zone, the summary and the submitted timestamp would then drift by the gap between the two offsets. The fix is to tie both the display and the serialization to the region's zone, rather than just shifting the value after the fact, so the hour the user tapped is the hour the server gets.

The existing end-to-end test should pin both sides. After the send button is pressed, it should wait for flCreateOrder and check that some visible text ends with "from 22:30 to 23:30". After the order is created, it should check that the stored order reply contains "T23:30:00-06:00" alongside the matter and the address. Ideally the test runs with a device zone different from the region's, or the check proves little. I still need to look at how the test host sets the default zone.